The supernode discovery code is hard to read because its local variables have cryptic names. The candidate list is called `l`, the multicast socket is `midSocket`, and the relay reply is `ic`. None of these names says what the variable holds, and the single-letter `l` is easy to confuse with `1`. Comments and javadoc also refer to "l". I want these variables in the multicast finder and its base search class renamed to names that describe their contents, with the comments and javadoc updated to match. Behaviour must stay exactly the same.

The multicast finder's `findCandidates` builds an `ArrayList` named `l`. It passes that list into `sendAndCollect`, which fills it with `a` instances parsed from reply strings, and then returns it. Inside `sendAndCollect`, the socket is `midSocket`. It is opened unbound, bound to the local address, given a TTL of 4 and a 500 ms timeout for the send, then switched to 1000 ms for reads. The loop reads until a receive fails. The finally block closes the socket and logs when `l.size() <= 0`. None of this is wrong, but `l` and `midSocket` tell a reader nothing. In the base class, `requestRelay` stores the connector's answer in `ic`, which is just as opaque.

The fix is a pure rename. The list becomes `candidates`, which is already the word the javadoc and comments use for its contents. The socket becomes `socket`, because the method only has one. In the base class, the list returned by `findCandidates` also becomes `candidates`, and `ic` becomes `reply`, since it is the relay's reply to our request. I could go further and add generics to the raw `List` or give `a` a proper name. Changing the element type or the class name touches more files and risks behaviour, though, so this stays a local variable and parameter rename. The parameter `l` on the public `sendAndCollect` can be renamed freely. Java callers pass it by position, so the signature's types do not change.

Comments and javadoc have to follow along. The `@param l` tag becomes `@param candidates`. The comment saying that candidates already added to `l` stay in the returned list needs rewording so it no longer names a variable that no longer exists. I need to catch every use, including the `l.size()` check in the finally block and the `l.add(new a(candidate))` call in the receive loop. The loop already has a local `String candidate`. It differs from `candidates` only by the plural, which is legal and reads fine, but I should check there is no accidental shadowing. Likewise, `reply` must not collide with any existing local in `requestRelay`.

On edge cases, nothing should change. If sending or binding throws an `IOException`, `findCandidates` still logs at DEBUG and returns the same list object, possibly partly filled, and never null. Close errors are still swallowed. In `requestRelay`, an `IOException` still leaves `reply` null, which is treated like a refusal without alternatives. Tag checks against `ACCEPTED` and `REFUSED`, the null-pair check, and the reverse-order `addFirst` of alternatives all stay identical, just operating on the renamed variable.

I should also grep the project for any subclass or caller that might refer to these names by reflection or in documentation. That seems unlikely for locals, but the public method's javadoc could be mirrored elsewhere and probably deserves a look.

Tests should not need to change. Whatever exists should confirm that `findCandidates` still returns an empty, non-null list when no replies arrive. It should also confirm that replies with a parseable host:port are added and malformed ones are logged and skipped, and that `requestRelay` still returns true only on an accepted reply carrying a supernode pair. A compile plus the existing suite is the main check that the rename is complete.